The network modules import RxJava's scheduler classes under one-letter aliases: AndroidSchedulers appears as "c" and Schedulers as "e". Calls like subscribeOn(e.io()) and observeOn(c.mainThread()) don't say which scheduler they use, so readers have to scroll to the imports to check threading. SearchModule has five such call sites, and several other modules follow the same pattern. I want these modules to import and reference the scheduler classes by their real names, with no change in behaviour. Threading is easy to get wrong, so it should be readable where it is chosen.

Right now SearchModule imports io.reactivex.android.schedulers.AndroidSchedulers as c and io.reactivex.schedulers.Schedulers as e. Every request in the class then chains subscribeOn(e.io()).observeOn(c.mainThread()) before subscribeWith and a CallbackWrapper. That covers the explore tab fetch, subscription details, itemShare, search, and the notification call that takes a random UUID and the value 18. The behaviour is fine: work runs on the IO scheduler and results come back on the Android main thread. The only problem is the aliases. The names are unclear and say nothing about which scheduler is involved.

One option is to keep an alias with a more descriptive name. I don't see any reason for an alias at all, though. Nothing else in these files seems to import a Schedulers or AndroidSchedulers that would collide, so plain imports are enough. Each call site then reads Schedulers.io() and AndroidSchedulers.mainThread(), which matches how RxJava code is usually written. I'll keep the imports in their current positions, including the odd ordering with retrofit2.Response between them, so the import change stays minimal.

This is a purely mechanical rename in SearchModule. All five uses of e.io() and all five of c.mainThread() have to change together. If any c. or e. reference is left behind, the file will not compile once the aliases are gone, so the compiler catches misses. I also need to make sure no local variable or parameter named c or e was being confused with the alias. Since the aliases are removed, any remaining bare c or e would now refer to something else.

The same pattern is in SeeAllCreatorsModule, NotificationModule, PickVideosModule, RenewalModule, FavouritesModule, CategoryMixedItemsModule and CategoryHomeModule, and I'll change them the same way. FavouritesModule has blank lines between its imports, and I'll leave that spacing alone. A project-wide search for "AndroidSchedulers as" and "Schedulers as" should find any other modules still using the aliases. Those probably need the same treatment so the codebase ends up consistent.

A test can't see an import rename, so the real check is that the build compiles. If there are existing module tests that swap schedulers through RxJavaPlugins or RxAndroidPlugins hooks, they should keep passing unchanged. Those hooks work on the classes themselves, not on the import names. Beyond that, it's worth a quick look that success and failure callbacks such as onSearchAPIFailure still arrive on the main thread.